The smart transcript view no longer lines up with the code it calls. The more-options menu is built through a helper whose name and parameter names have changed, and the transcript-language fetch uses a callback class under an old name, so the view no longer compiles. Please point the view at the current APIs so it builds and the menu and language list behave exactly as they do today.

Right now `MoreOptionsMenu` calls `moreOptionsMenuEffect` from its `LaunchedEffect` with arguments named `helper`, `isRecording`, `type`, `languages`, `onExpandedChange`, `hasMindMapContent` and `transcriptLanguage`. The menu builder is the suspend function `addMoreOptionsMenuItems`, whose parameters are `psHelper`, `isOnlyRegenerate`, `transcriptType`, `languageList`, `onToggle`, `isResourceMindMapAvailable` and `selectedLanguageCode`. Because the call uses named arguments, each old name has to be mapped to its new one. The one that needs care is `isRecording` going into `isOnlyRegenerate`. The name suggests that while recording only the regenerate entry is built, so I pass the same value and leave the meaning alone. Likewise, the language fetch in `SmartTranscriptView` should use `LanguageListCallback`, which I take to be the current name for the callback that fills `languageList` and clears `isLoadingLanguages`.

I am deliberately not touching the `LaunchedEffect` keys, so the menu still rebuilds only when note, type, recording state, languages, read-only sharing or mind-map availability change. The cached-language branch that sorts by `languageCode` also stays as it is. A test, or at least a manual check, should confirm that the menu still shows the regenerate, mind-map and edit entries under the same conditions, and that the language list still loads and sorts.